A team owner can open the culture wall picture setting from the team settings screen, but turning its display switch on and saving does not persist. On reopening, the switch is still off. The choice should be saved to the team's banner settings and shown again when the screen reopens, so the wall actually appears.

From team settings, the owner taps "文化墙图片" and lands on a screen with a switch_wall SwitchView and a "保存" button. The new team starts with the switch off, which is correct. The save path, though, probably never writes the display flag to the server, or the screen never reads it back on open, so the owner's choice is lost. The fix goes on the culture wall screen and whatever request it sends. Saving should send the switch state, finish the activity on success, and a fresh open should seed the switch from the team's banner data rather than a default.

The test should follow the real owner flow end to end. It creates a fresh owner and team, checks the switch starts off, flips it, saves, and waits up to 10000 ms for the screen to finish. It then reopens the screen and asserts the switch is on. As a last check, it reads the stored team's banner object on the fake server and asserts displaybanner equals 1. That way both the UI round trip and the saved value are pinned.